The tab pager's selection hook and its current-position accessor have names that do not say what they are: one is really a reaction to a tab being chosen, the other returns the current page. Rename both to match, and have page fragments held by the host's fragment manager rather than a nested child manager.

Right now `trackCurrentTab` reads `getCurrentIndex()` and sends a tracking event per index. Index 0 and index 1 each get an event, and per the comment index 2 sends the pull-refresh event. `TabPageChangeListener.onPageSelected` calls it after `selectTab`. I am renaming it to `onTabClicked` and the accessor to `getCurrentPage`, keeping its null-pager fallback of 0 and the event logic as they are. The override in `ExploreFragment` and the call in `TabPageChangeListener` have to follow. Any other subclass or caller probably needs the same edit, so I'll search the project for both old names.

I'm also building `FragmentListPagerAdapter` with `getFragmentManager()` instead of `getChildFragmentManager()`, so the pages live in the same manager as the host. The risk is tag collisions or stale pages when the host fragment is recreated, and that still needs a look. A test should pin down that selecting a page fires the same events as before, and that a fresh fragment reports page 0.